Cancelling an order from the cancel bottom sheet can act on a stale OrdersViewModel. This happens when the sheet is opened again after the activity that first showed it has gone. The cancel should always go through the view model of the activity currently hosting the sheet, so the cancellation reaches the right screen.

CancelBottomSheet is a Kotlin object, so one fragment instance lives for the whole process. Its ordersViewModel is a property delegated to activityViewModels, which resolves the view model once and then keeps it. After the first host activity is destroyed and a new one shows the same sheet, the property still points at the old activity's OrdersViewModel. So cancel results go to a view model nobody observes. Turning the sheet into a regular class would be the cleaner fix. But every caller that uses the object directly would have to change. So for now I'll make ordersViewModel a getter that asks ViewModelProvider(requireActivity()) for OrdersViewModel on every access.

Each access then resolves against the current host. Within one activity it still returns the same instance, because the provider caches per store. requireActivity() throws if the property is read while the sheet is detached, so nothing should touch it outside the attached lifecycle. AdminNotesBottomSheet is also an object with the same delegate, so it gets the same treatment. A test should show the sheet from one activity, destroy that activity, launch a new one, show the sheet again and cancel. It should then check that the new activity's view model sees the cancel.